When a server call fails on the stop-order screen, whether loading the stop options or submitting the stop request, the app builds its error snackbar from the second message in the response. If the server returns only one message, this crashes the app instead of showing the error. The error path should show the server's message whenever at least one is returned. The same hard-coded index appears on several other screens.

In StopOrderActivity there are two failure branches, one for the lookup response (getLookUpModel) and one for the stop-order response (stopOrderModel). Both call SnackBar.setSnackBar with the key and value of getMessagesDataArrayList().get(1). A comment even states the assumption that the response must carry at least two messages. When the server sends a single message, get(1) probably throws an index-out-of-bounds exception, and the user sees a crash in place of the error. I want to read the last entry, at index size() - 1. For the usual two-message response this is still index 1, so current behaviour does not change. A one-message response now shows that message. I prefer this to hard-coding index 0 because 0 would change what two-message responses show.

An empty list would still fail, and this does not handle it. The same get(1) pattern sits in PatientDischargeActivity, NewRadiologyDetailActivity, the history and detail fragments, TabBarActivity, NewObservationActivity and others, so I will change them all the same way. I will also update the comments that claim two messages are required. Tests should feed one-message and two-message failure responses and check the snackbar text for each, confirming that the two-message case still shows the second entry.